Several Kotlin classes cast values to types the compiler already knows they have. Examples include reply objects taken from HTTP responses, the client's settings viewed as a session context, and descriptors passed into command items. Each cast raises a "no cast needed" warning and makes a reader wonder whether the cast is hiding something. The goal is to drop them without changing any behaviour.

In `RemoteSessionClient`, results come from `response.first` after a call that already receives the deserializer and the target class, such as `ActionReply::class`, `QueryReply::class` or `TResp::class`. That pair is probably typed generically, so `first` already has the reply type and the casts to `ActionReply`, `QueryReply`, `TokenExchangeResult` and `TResp` do nothing. Building the `SessionIdentity` for the reconnect request casts `settings` to `SessionContext` twice. `settings` is a private `val`, which is stable, so it can be smart-cast. The redundancy probably comes from an earlier type check on `settings` in the same function, and I need to confirm that check really exists before relying on it.

I am removing the casts rather than suppressing the warnings. Suppressing would leave casts that suggest the types are uncertain. The same cleanup applies to `JComboBoxConverter`, where `property` is cast to `BeControl`, and to `BackendUndoSpy`, where descriptors are upcast to `RdPatchCmdDescriptorBase` and the import becomes unused. The main risk is a helper whose return type is wider than I assume, in which case compilation fails rather than anything going wrong at runtime. The compiler is therefore the first check. After that, the existing tests for the action, query, reconnect and token-exchange paths, including the 404 fallbacks, should behave exactly as before.